Starting a quest level or a free-play stage leaves the profile's remembered level for that mode stale or empty, so later actions that depend on it, likely the summary's retry or continue, can act on the wrong level. Both modes should remember the level actually being played.

When a quest level starts, and likewise when a free-play ("more") stage starts, the profile builds the objectives and resolves actLevel through g_levelManager.getLevel using getMyLevelId(). It then hands actLevel to g_mainGame.setStageAndLevel. The per-mode fields questLevel and moreLevel are never updated there. Anything that reads them later probably sees a previous level or nothing at all. Which readers those are still needs a look.

The smallest fix is to copy actLevel into questLevel in the quest start path and into moreLevel in the free-play path. I do this right after getLevel returns, before p_CopyObjectives and setStageAndLevel, so each mode keeps its own reference and neither overwrites the other's. A test should begin a quest at a chosen stage and level, and separately start free play through command 107. It should then check that the matching field refers to the level that is running, and that summary actions act on that same level.